A user's personal page needs to list that user's own dynamics one page at a time. When signed-in users view their own page, their hidden dynamics should appear too. Today the request code has no way to fetch a given user's dynamics by page.

AnchorRequestManager already builds NSRequestParams and hands them to requestDynamics with a URL and a DynamicListCallback, so most of the work exists. What is missing is a method that fetches one user's dynamic list by page. I add requestDynamicList(withToken, uid, page, callback). It puts uid and page as strings and forwards them to requestDynamics with the getUserDynamicList endpoint. The personal dynamic fragment can then reuse the same callback shape as the other list requests.

The token decides whether hidden dynamics come back. The caller says whether to send it, probably only when viewing one's own page. I add it only when withToken is set and AppGlobals.currentUser is non-null. That way a signed-out viewer still gets the public list instead of failing. A test should pin down three things: uid and page are always sent, the token is sent only under both conditions, and the right URL reaches requestDynamics.